Image loading for the notice screen, and for other screens that load remote pictures with Glide, sends its "User-Agent: android" header through an `http.HttpHeaders` helper that is not Glide's own header type. These loads should send that header through Glide's supported headers type, so the images keep loading with the expected User-Agent.

In NoticeFragment, the success callback builds a `GlideUrl` from the returned URL. For headers it passes `HttpHeaders.of("User-Agent", "android")` from the `http` package. Other screens do the same thing, some with `HttpHeaders.of` and some with `HttpHeaders.create`. So one helper is used with two different factory names, and it is not Glide's `Headers` type. `GlideUrl` expects Glide's own headers. The fix is to build them with `LazyHeaders.Builder().addHeader("User-Agent", "android").build()` from `com.bumptech.glide.load.model`. That uses only Glide's public API and needs no outside helper. I am not adding a shared utility, so each call site stays as it is and only the header construction changes. The header name and value stay "User-Agent" / "android".

Every file that imports `http.HttpHeaders` needs the same swap, and that includes the Java `ImageViewGroupLayout`, which needs `new LazyHeaders.Builder()`. Once all call sites move, whether the `http` helper is still needed probably needs a look. A test should check that a loaded `GlideUrl` reports "User-Agent: android" in `getHeaders()`.